After login, the web console knows which user and tenant are logged in and some flags about the user, but it has no way to learn the user's primary group. The client needs that value from the login result so it can show the user's primary group and act on it without a separate lookup. It should be available right after login.

LoginResponse today carries the logged-in user id, the tenant id and a set of boolean flags such as isSystemUser and isDefaultPeldavikUser. It is built only through its nested Builder, and the public LoginResponse(Builder) constructor copies each builder field over. Nothing in it describes the user's group, so a client that wants the primary group would need another round trip. A user configuration type with a primaryGroup string now exists alongside this, which suggests the server already has the value at hand when it answers a login.

I'll add a plain String primaryGroup field to both the response and its Builder, with a fluent builder setter, a copy in the constructor, and a getter. That follows the exact pattern of loggedInTenantId, rather than passing a whole user configuration object along, which would bloat the response. I'm not marking the getter @Nullable, but it can still return null when the server never sets it, so callers must handle that. The class implements both Serializable and IsSerializable, so a non-final String field is fine for both. The server code that builds the response still needs a look so it actually sets the group. A test should build a response with a primary group and check that the getter returns it, and that it is null when the value is left unset.